The upgrade check recovers badly from failures. When the version-check request or the upgrade-message request fails, the retry that follows goes to the wrong step, so the failed request is never repeated. A retried message fetch is also handled as if it were a version check. On Android 6.0 and newer, the reminder alarm set for four hours later can keep stale extras from an earlier request. Each failure should retry its own request, and the alarm should carry current data.

Both onFailure callbacks, the one near the top of the class and the one after it, call upgradeVersionDelayOperation(3). In the message handler, case 3 sits under the comment about showing the upgrade prompt again. So a failed network call does not retry the request; it schedules a re-display of a prompt that was probably never built. Case 2 exists to fetch getMsgurl(), but it passes asyncHttpResponseHandler. That response then goes through the version-check handler rather than the message handler. I think this is a copy-paste slip, and the shared "requestUpdateCheckVersion()" log text in both callbacks points the same way.

I will route each failure to its own step. The first callback, which I take to be the version-check handler, gets 1. The second, the message handler, gets 2. Case 2 then uses asyncHttpGetMsgHandler, so a retried message fetch is parsed by the right handler. I still need to confirm which handler object each onFailure belongs to, and that case 1 really re-issues the version check. Case 2 keeps its mVersionUpgradeInfo null check, so a message retry with no version info is skipped quietly. These retries may repeat without limit, and any existing delay or back-off is worth a look.

For the alarm, the API 23+ branch passes only FLAG_IMMUTABLE. With request code 0, an existing PendingIntent is reused and its extras are not replaced. Adding FLAG_UPDATE_CURRENT matches the older branch. Tests should check three things: each failure posts the matching message code, case 2 uses the message handler, and a rescheduled alarm delivers the latest intent extras.